Claim stages are passed to the claim screen as bare integers (2, 4, 8) from several callers, including the promo processor, the deep-link manager and gift creation preview. Nobody can tell what each number means, and the values can drift apart. Callers should refer to named claim stages instead.

In startClaimStageForZalrito the stage defaults to 4 for claimed or unwrapped gifts. An unclaimed, wrapped gift gets 6 when it isn't location-locked and 2 when it is. The value goes to ClaimActivity.IntentBuilder. The deep-link manager hardcodes 2 and the create-gift preview hardcodes 8, so the same magic numbers repeat across files. I want them to come from named constants on ClaimActivity, which owns the meaning of the stages: CLAIM_STAGE_ONE, CLAIM_STAGE_TWO and CLAIM_REVEAL_STAGE. Each name needs to keep the value its literal had. For now I leave the 6 here as a literal, and it still needs a look.

This is meant to be a pure rename. No branch or condition changes, so each voucher state should open the claim screen at the same stage as before. A test should pin down, for claimed, unwrapped, wrapped-unlocked and wrapped-locked vouchers, the exact stage value handed to the intent builder. It should also check that the deep-link and preview paths still pass 2 and 8.